The promotion pager adapter is written against unclear single-letter support-library types (z, v, q, and an override named a). It does not line up with callers that already use the named Fragment and FragmentManager types. It should use the standard fragment pager API so that it compiles alongside them and is readable.

Right now PromotionPagerAdapter extends z, takes a v and a List<q> in its constructor, and overrides a(int) to return fragments.get(position). PromotionSearchFragment already keeps a List<Fragment> from android.support.v4.app. It is also moving its field to FragmentPagerAdapter. So the List<q> parameter probably does not match what it passes in. The cause is simply the unclear type names, not any logic. I'll switch the imports to Fragment, FragmentManager and FragmentPagerAdapter and retype the field and constructor. The override becomes getItem, so it really overrides the adapter method and is not a stray method.

The same renaming is happening in DevicePhotoPagerAdapter, LoadingFragment, the dialogs' show methods and TakePhotoActivity, so I'll keep this file consistent with them. The rest of this class, probably getCount and getPageTitle, still needs a look for other letter-named overrides. A test should check that getItem(i) returns the i-th fragment and that titles still pair with pages by index.